The lock settings screen doesn't work. Its switch and row fields are declared with no view ids, and its click handlers name no views, so the screen can't wire itself to its layout. Its fragment switching and fingerprint-availability check go through helpers with unclear names instead of the standard AndroidX calls. Other lock code uses the same helpers. I want this screen bound to the real layout ids. Tapping each row should toggle its switch, "change password" should open the lock fragment, and the fingerprint row should follow the device's actual biometric capability.

Right now EditLockFragment declares its three SwitchCompat fields and four RelativeLayout rows with a bare @BindView, and its four click handlers with a bare @OnClick. With no id, ButterKnife has nothing to look up, so none of these views or clicks can be connected. onCreateView then calls ButterKnife.OooO00o(view, this), whose meaning is unclear. The fingerprint row's visibility depends on FingerprintStateHelper.getInstance(getContext()).getState() returning 0. onChangeClick swaps in a LockFragment through FragmentTransactionHelper.beginTransaction. That call returns an androidx.fragment.app.OooO00o, on which the code sets a field OooO0o to 4097 and calls OooO0o0, OooO0OO and OooO0oO(false).

The cause is the same throughout: the screen is written against names that carry no intent. For the bindings, I'll give each annotation the id it obviously belongs to, following the field and handler names. That means switch_use, switch_enable_widget and switch_enable_finger for the switches, and item_use, item_change, item_enable_widget and item_enable_finger for both the row fields and their click handlers. I'll import the app's R, and I'll call ButterKnife.bind(this, view), which takes the target first and the source view second.

For the transaction, I read the existing calls as a standard sequence, guided by the comment that 4097 is the fragment open transition. The field assignment becomes setTransition(4097). The three-argument call taking a container, fragment and tag is probably replace. The no-argument call is probably addToBackStack(null). The trailing false call is probably commit(). I'll call supportFragmentManager.beginTransaction() directly and type the result as androidx.fragment.app.FragmentTransaction. I could keep going through FragmentTransactionHelper and only rename what it returns, but that would still hide a one-line platform call behind a wrapper. LockActivity, UseSwitchListener and ShowLockFragmentListener repeat the same pattern, so they should move to the same calls at the same time. That way the helper imports can go away in each. In ShowLockFragmentListener the four-argument variant ends in a trailing 1 and its comment says that op adds the fragment, so there it becomes add rather than replace. I'll keep the container id 2131362031 and the layout 2131558618 as literal values here and leave converting them for a separate pass.

For fingerprint availability I'll ask androidx.biometric's BiometricManager.from(getContext()).canAuthenticate() and keep the comparison against 0, which is what that API returns on success. LockActivity already compares canAuthenticate() to 0 when deciding between FingerUnlockFragment2 and the password LockFragment, so it gets the same BiometricManager switch. That keeps the settings row and the unlock path agreeing about whether fingerprint is usable. The usePassword part of the condition stays as it is, so the row still appears only when a lock is set.

For edge cases, onChangeClick still casts the host to LockActivity, and its comment warns that any other host throws. I'm not changing that. preferences is still assigned in onCreateView before onResume reads it. getContext() is used from onResume, where the fragment is attached. Other files in this pass also replace calls like getSupportActionBar().OooO0o() with hide(). Whatever else still imports FragmentTransactionHelper or FingerprintStateHelper needs a look before those helpers can go.

A test should check three things. First, tapping each row flips its switch. Second, onChangeClick leaves a LockFragment tagged "lock" in the container, with a back-stack entry, so pressing back returns to settings. Third, the fingerprint row is visible and reflects PopupPrefs.isFingerprintEnabled only when the biometric check returns 0 and a password is in use, and is hidden otherwise.